Engine downloads have two problems. If a partial engine file is already on disk and the server ignores the byte range and sends the whole file, the file ends up corrupt: the full body is stuck onto the partial bytes. And when a download that is meant to replace the engine fails, the older engine files are still deleted, which can leave the device with no usable engine. A resumed download should produce exactly the file the server serves, and a failed download should leave the old engines in place.

In `PakDownloader`, a resume adds a `Range: bytes=<fileSize>-` header, reads the content length and then writes the stream to the end of the local file. It never checks whether the server honoured the range. A server that answers 200 with the whole body has that body written after the partial bytes, so the file comes out too long and wrong. The connection is also opened before the connect and read timeouts are set, so those timeouts probably have no effect. At the end of the task, the block that removes older engine files runs whenever `deleteOldEngine` is true, whether or not the download worked.

I want the fix where the problem is caused, not a length check afterwards. After connecting I cast to `HttpURLConnection`, and if the response code is not `HTTP_PARTIAL` I reset `fileSize` to 0 so the body is written from the start. I move `connect()` after the timeout setters in both the resume and the fresh paths. Old-engine cleanup should depend on the outcome, so I also require `getDownloadStatus(remoteFilePath) == 3`. That value is probably the finished state; I should confirm it against the status constants. In the copy catch blocks I delete the local file so a broken write is not left to be resumed next time, and `copyStream` closes its input in a finally.

For edge cases, a 500 from the server has to leave a status other than finished. It also must not remove the old engines, even though `deleteOldEngine` is true. The surrounding task's silent catch should at least log.

The test runs a small local `HttpServer` that always sends the full `eng_3.pak` and ignores any range. It answers 500 on `/fail`. I write a complete `eng_0.pak` as the old engine and the first 1000 bytes as a partial `eng_3.pak`. Then I start one resumed download and one failing download with `deleteOldEngine` set. I wait for `AsyncTask.SERIAL_EXECUTOR` to drain by queuing a latch behind them. The test must show three things: the engine file equals the served bytes, the failed URL reports status 2, and `eng_0.pak` still exists. I stop the server in a finally block.